In MainCanvas's main loop, the shared loop counter for the enemy and effect updates has the unclear name `tchi`. It is hard to read and hard to search for. I want the counter renamed to a plain index name so the per-frame enemy and effect code is easier to follow. Behaviour must not change.

Right now one local int, `tchi`, drives two loops in the frame update. The first runs over the 3 `ew` enemy slots. For each active slot it calls `enemyMove`, and if the slot is still active afterwards it pushes `( ew[i].point << 4 ) | i` into `TransBuff` and bumps `TransCnt`. The second loop reuses the same variable to run over the 40 `efw` effect slots and calls `effectMove` on the active ones. The name says nothing about its job. It is only an array index, so I'm renaming it to `n`.

This is a pure rename. The bounds, the be_flag checks and the packing of the index into the low bits of TransBuff all stay exactly as they are. I keep a single declaration shared by both loops, the same shape as today, and don't switch to per-loop declarations. Before I do it, I still need to confirm that no other local named `n` is already in scope in this method, or the rename won't compile. I also need to check that nothing later in the method reads `tchi`. No test is needed beyond checking that it compiles and that the game runs the same.